The registration and JWT data sources no longer compile against the current shared model and preferences classes. The installation UUID, the client id, password, samId and consumer key on the verify response, and the token on the obtain-token response are no longer read as properties. The SMS registration result is now modelled as a support contact, not a registration response body. The data sources and the interface they implement must agree with these classes again, so the project builds and registration and JWT login keep working. Behaviour should stay exactly as it is.

The JWT data source reads the installation UUID from AppPreferences as a property, and it reads clientIdValue, passwordValue, samIdValue, consumerKeyValue and tokenString from the responses in the same way. The classes behind these now expose them only through getters, so each property read breaks the build. The registration interface also declares sendSMSForRegistration with a SamListener of RegistrationResponseBody. The repository now consumes that result as SupportContact and reads url and phonePostFix from it. The listener type has to change throughout, and RegistrationResponseBody must no longer be imported.

My plan is to switch every property read to its getter and to change the listener type in RegistrationDataSource, AuthApiDataSource and this JWT source together. I could keep the old type and convert it in the repository, but the repository already expects SupportContact and the data sources just pass the listener through to the websocket source, so the narrow type change is the simpler fit. The call order stays as it is. Client id and password are stored before the token request, the final Credentials combine samId and consumerKey with the token, and an empty UUID still short-circuits with empty credentials and an unknown error. Other call sites reading installationUuid also need the getter, PushStateManager among them. Any remaining implementer of the interface probably needs a look.

This is a signature and accessor change, so compiling is the main check. A test should still pin down the JWT flow. The stored JwtCredentials must hold the verify response's client id and password even when the token call fails. On success, the listener must receive Credentials built from samId, consumerKey and the token. An empty UUID must produce no request. The SMS registration path should pass the SupportContact result through unchanged.